The matches view model no longer agrees with the code around it. The matches and series screen states are now plain Java classes with different field names and no `copy`. The fetch use cases hand back flows through `run`, not a direct call. The series state collector, the series-loading helper and the paging jobs all need to reach members that are currently private. I want the view model to build and behave as before against these pieces: same filtering, same scroll targets, same loading flags. The screen also needs public entry points for loading more upcoming and past matches, refreshing live scores, and fetching series.

Today `MatchesViewModel` calls `seriesDataUseCase()` and `daysMatchDataUseCase()` as if they return data directly. It builds `MatchesUiState` and `SeriesUiState` with Kotlin `copy` and names like `isLoading`, `daysMatchSchedule`, `pageLoadState`, `visibilityState`, `tournaments` and `startWithIndex`. It also stores `currentFilterStr` as its own field. None of that matches the state classes any more. They take positional constructors with fields such as `daysLoading`, `allMatches`, `seriesFilter`, `startWithIndexDays`, `seriesLoading`, `seriesData` and `startWithIndexSeries`. Being Java, they have no `copy`. The use cases expose `run(...)`, which returns a flow that has to be collected.

I can either rewrite every `copy(...)` call as a full constructor call or add `copy` extension functions for both states, with defaults taken from `this`. The extensions keep the named-argument style and let `StateCollector2` keep calling `copy`; it has to import it and use the new field names. They are also much less error-prone than repeating ten positional arguments at each site. `currentFilterStr` becomes a derived property: it returns the key of the first `seriesFilter` entry whose value is true, or "" when none is. That way the filter update only writes `seriesFilter`, and the active filter cannot drift out of step with the chips.

For loading, `init` collects `seriesDataUseCase.run("")`. A null emission becomes an empty list. Each emission stores `_tournaments`, clears `seriesLoading`, sets `seriesData` and recomputes the today position. `loadMatches` collects `daysMatchDataUseCase.run("cricket")` and casts each emission to `DaysMatchScheduleResponse`. It keeps the response's `matches` in a new `scheduleMap` and passes that to `updateSchedules`. That cast throws if the use case ever emits something else, so I'll look at the use case's emission type before relying on it.

In `updateSchedules`, only `allMatches` and `daysLoading` go into state now, because the state class has no page-load or visibility fields. Elements of the `matches` and `tournaments` lists come through as nullable. Every filter lambda, and the live/pre status checks and `start_date` parse, therefore use `?.` on the element. A null match fails `filterBySequence`'s `sequence != null` test and is dropped. A null element in the status checks is simply not live or pre. A null `start_date` makes `ZonedDateTime.parse` throw into the existing catch, which returns 0.

Visibility follows what other code needs. `StateCollector2` writes `_tournaments` and `_seriesUiState` and calls `updateFilter`. The series-loading extension (now `loadSeriesData`) reads `_tournaments` and `seriesDataUseCase` and writes `_monthIndexMap`. The paging and live-update job classes probably need `pageIndex`, `pageSize`, `pageOffset`, `latestScoreUseCase`, `daysMatchPaginatedUseCase`, `updateSchedules` and the new paging counters. All of these except `_seriesUiState` and the new paging counters become `internal` rather than public. `analytics` and `remoteConfigRepo` get `@JvmField`, probably for Java callers. `scrollToPosition` and `updateScrollPosition` become public. I also add `onLoadMoreUpcomingMatches` and `onLoadMorePostMatches` (on IO), `updateLiveMatchData`, and `fetchSeriesData`, which delegates to `loadSeriesData`. The job classes they launch still need checking against these members.

Tests should pin down the following. Each `copy` extension changes only the named field and keeps the others. `currentFilterStr` returns the selected chip, or "" when none is selected. After a series emission, `seriesLoading` is false and `seriesData` equals the emitted list, and a null emission gives an empty list. `loadMatches` fills `scheduleMap` and ends with `daysLoading` false. `filterBySequence` drops null matches and matches with sequence 999 or more.